The command that adds a new operation to a classifier no longer matches the feature-creation base class it extends. The base class and its other subclasses, such as the getter/setter commands, have moved to a reworked set of hooks and a different transaction-like parameter type, so this command falls out of step with them. It should work with the current base class again, keeping its behaviour: only operation owners qualify, a template is copied when present, and the operation compartment is shown. After creation the new operation should be selected, not just announced as changed.

Today CreateMethodCommand overrides acceptsClassifier, createFeature(ModelTransaction, Classifier), getClassifier, notifyChanged and applyJmodelDefaults. It reads the template field and calls createDefaultFeature. The sibling commands now override buildFeature(ElementFilter, Classifier) and findTargetClassifier, so the superclass probably no longer declares the old hooks. I rename the overrides to isEditable, buildFeature, findTargetClassifier, selectObject and runDiagramHook. I also swap the ModelTransaction import for ElementFilter. I check against CreateFeatureCommand that each signature matches exactly, because the @Override annotations catch only the mismatches that fail to compile.

The template logic stays the same, but it now reads targetElement. That field is probably typed more broadly, so I cast it to Feature before passing it to createFeatureFrom. The fallback becomes createOperationDefault, and I still need to confirm that it builds an operation the way createDefaultFeature did. The OperationOwner guard stays ahead of the super call, so non-owners are still rejected before the shared checks. The post-create hook now calls AppContext.EDITING.select rather than notifyChanged, which moves the focus onto the new element.

The compartment call now passes targetClassifier instead of feature. The operation compartment belongs to the owning classifier's view, so the classifier is probably the right argument. I still have to confirm that targetClassifier is set before runDiagramHook runs. The getter-and-setter subclass returns null from buildFeature, so I check how the superclass handles a null feature before it calls selectObject. A test should cover several cases: a non-OperationOwner classifier is rejected, a template is copied, a default operation is created when there is no template, the new operation ends up selected, and the operation compartment of the owner becomes visible.